Two bugs in registration, login and the profile screen. First, on a phone set to Turkish, picking a country whose code contains an "I", such as Italy, goes wrong. The row, the chosen flag and the "+39" prefix should all come out right, and they don't. Turkish lowercases "I" to a dotless letter, so the code no longer matches the flag's name.

Second, email checks reject real addresses whose top-level domain is long, such as "example.travel". Users then can't register or save their profile.

Both should work the same in every locale and on every screen that checks email.

The prefix chooser lists ISO codes such as "FR" and "IT" and shows a flag for each. After a choice, the registration screen shows the chosen flag and stores the dialling prefix in `prefijo`. I expect the flag is found by turning the code into a drawable name with a plain `toLowerCase()`, which uses the device's default locale. In Turkish that turns "IT" into "ıt", so no `R.drawable.it` resource is found. The existing test picks "FR", which has no "I", so it never hits this.

The fix is to do the case conversion in a fixed locale, Locale.ROOT or English. I should check every place that maps a code to a resource or looks up `Iso2Phone`: the row in the chooser, the flag on the registration screen, and probably the flag `MainActivity` shows. Uppercasing has the mirror problem, since Turkish uppercases "i" to a dotted capital. I prefer fixing the locale over keeping a hand-written table of flag ids, because the resource names already line up with the codes.

For email, the same check lives in `LoginActivity`, `RegistroActivity` and `MainActivity`. I suspect the pattern caps the length of the top-level domain, so ".travel" fails. All three must accept it. They must also keep rejecting the malformed addresses the tests already use, so that `email_wrong` still shows and nothing reaches the server. Sharing one rule is better than fixing three copies separately, but each activity should still expose the check so its own test can call it.

For tests, I'll run `choosesThePhonePrefix` with the `tr` qualifier and switch it to Italy. It should assert that the row reads "+39", the row and the registration screen both show `R.drawable.it`, the result extra is "IT", and `prefijo` ends up "+39". I'm relying on Robolectric to apply the qualifier to the default locale, which I should confirm. The email tests in registration, login and the profile menu should each assert that an address ending in ".travel" is accepted. They should leave the existing rejection assertions in place.